Text styles are not typed consistently across the composable screens. The title and body styles read from the theme typography in the scoped view model screen are held in a `TextStyle2` local, while other screens use `TextAppearance` or `Config` for the same values. These should all use Compose's own `TextStyle`, so the screens agree on one type and the code reads clearly.

In the scoped view model screen, the title comes from `typography.title` on the consumed `ThemeValues` and is passed straight to `TextViews.text`. When something is checked (`size > 0`), a body style from `typography.body` is used for the joined names line. Both locals are declared as `TextStyle2`. Sibling screens declare the same kind of value as `TextAppearance` or `Config`. So one concept is spread over several local type names, and I can't see from here how those relate to Compose's `androidx.compose.ui.text.TextStyle`.

I'll import `androidx.compose.ui.text.TextStyle` and declare both locals with it. I'm only changing the declared types. The `TextViews.text` calls and their arguments stay as they are, and so does the `size > 0` branch. For this to compile, `ThemeValues.typography.title` and `.body`, and the style parameter of `TextViews.text`, need to be `TextStyle`. I still need to check the typography class and that text helper, probably as part of the same sweep. A `TextStyle2` class may be left unused afterwards. This screen has no behaviour to test, so a successful build with the same title and names rendering is the check.